On small screens a chapter spread over several pages shows repeated text, so the pages no longer give the chapter exactly once. Also, after swiping back into a previous chapter, a chapter picked later from outside still opens on its last page instead of its first.

In paginateContent, each page is cut from charBuffer as the range from 0 to textNum. But textNum is a running total across pages, growing by tvTest.getCharNum() each time. From the second page on, the cut is too long. Since the cut starts at 0, charBuffer is probably trimmed after each page. If so, later pages pull in the next page's text, or hit the IndexOutOfBoundsException fallback and take the whole remainder. The page should be cut to this page's own count, tvTest.getCharNum(). textNum still accumulates as before for whatever else reads it.

Separately, jumpToLastPage is set by prevChapter(true) and cleared only by nextChapter. A later onNewIntent that loads a picked chapter still sees the stale flag, and paginateContent jumps to the last page. I reset it in onNewIntent before reading the extras and update the field comment to match.

A test on a small screen should check three things. The chapter spans more than two pages. The pages joined equal the chapter content with HTML stripped. A swipe back lands on the last page, and a following new intent for a chapter lands on page 0.